The listener export code passes bare integers 1 and 2 to say whether it is exporting listener users or REST users. A comment has to explain what they mean. This is easy to misread and can drift out of sync with the code that reads the type. The user type should be expressed in named, self-explanatory form everywhere it is passed or checked.

In ListenerExportAdmin, exportRESTUsers(model, xmlFile) calls the three-argument overload twice. The first call uses the LISTENER_USER_SUFFIX file with userType 1, and the second uses the REST_USER_SUFFIX file with 2. Only a comment says that 1 means listener users and 2 means REST users. On the reading side, ListenerXMLUtils branches on userType == 1 and userType == 2 to choose between getListenerUsername/getListenerPassword and getRestUserName/getRestPassword. Nothing ties the producer's literals to the consumer's comparisons, so a swapped or mistyped number would silently write the wrong credentials.

I'll reference named int constants on ListenerConnectionSettings, APEX_LISTENER_USER and APEX_REST_USER, in both places. The type already owns the username and password getters, so it is the natural home. I'll keep the int parameter rather than introduce an enum, which keeps the overload's signature unchanged for any other callers. The constants must keep the values 1 and 2 so behaviour does not change. A test should check that exporting writes the listener username and password to the listener-suffixed file and the REST ones to the REST-suffixed file. This sits alongside the same kind of literal-to-constant cleanup in the GridBagConstraints and spin-box bounds elsewhere.